Across the codebase, callback and method parameters carry vague or misleading names: bare `i` and `s`, `inputStream1`, and `position` where the value is an error code. Readers have to guess what each value means. Give them names that say what they hold, without changing behaviour.

In AvatarEditPresenter, the avatar decoding path opens the content URI a second time so it can decode with `secondOptions`. The stream is called `inputStream1`, which gives no hint that it is the second open, used for the downsampled decode. The request callback's `onFailure(i: Int, s: String?)` forwards those two values to `view?.onRequestFailed`. I'm renaming the stream to `secondStream` so it pairs with `secondOptions`. I'm renaming the failure parameters to `code` and `msg`, which matches the names being adopted in the other `onFailure` overrides and view interfaces, such as AlipayAuthHelper, OrderPayPresenter and ThirdLoginPresenterImpl.

This is purely a rename. The decode, the close of the stream, the null check on `targetBitmap` and the call to the view stay exactly as they are. Kotlin override parameter names can differ from the supertype's, so nothing else needs to change for this to compile. One thing still needs a look: any callers using named arguments. A test is hardly needed. The existing behaviour just has to build and run the same, with failure codes and messages still reaching the view unchanged.